Fingerprint data sent down to terminals carries a wrong checksum: it is masked to only four bits, so devices reject it. The sender also does not wait for the terminal's general reply to the 0x8900 message. Both need fixing so downloads actually succeed.

The checksum helper at the end of FingerprintDataDownTaskExecutor adds each byte as unsigned (b & 0xFF) and then returns sum & 0x0F. That keeps only the low nibble, so any device that expects a one-byte additive checksum sees a mismatch. The fix is to mask with 0xFF. FingerprintDataCombination has the same problem from the other side: it returns the raw, unbounded sum. It should get the same mask so both builders agree. A test should feed byte values that overflow a byte and check that the result is the low eight bits, for example a sum of 0x1F3 giving 0xF3.

In the send path, the 0x8900 message is built with msgSno and then handed to WebSubscribeManager without registering anything to match the device's reply. I plan to call CurrencyAnswerReplyWaiter.waitForReply(simCardNumber, msgSno) before dispatch, so the reply cannot arrive before the waiter exists. Whether that call blocks or only registers still needs a look. Its timeout behaviour also needs checking, because a blocking call there would change the ordering.